Several Robolectric test classes each carry their own way of signing a user in against the backend. The course tests use a course-specific helper, and the video screens test keeps a private login activity and flow of its own. These copies drift apart and are easy to get wrong. The suites should share one sign-in helper and its await utility. Sign-in should leave no stray screen behind, and leftover tracking events from earlier tests should not leak into later tests.

Right now CourseFragmentTest and CourseListActivityTest take `await` statically from CourseSession and call `CourseSession.signIn(phone)` to get a user id. VideoScreensTest defines its own `SignIn` activity on `UserPresenter` and a private `signIn` that sends the SMS, reads the code from BackendServer, logs in, and fills a `UserTable` by hand. A shared `SignedIn` class in the expand test package already does the same job, and its `user(phone, group, phase)` can also enroll the user when group is above zero. I want every suite on that one helper.

In the course tests I switch the static `await` import to `SignedIn.await` and replace each `CourseSession.signIn(phone)` with `SignedIn.user(phone, 0, 0)`. Passing 0 for group skips the helper's own enrollment, so the explicit `BackendServer.enroll` calls in the tests keep their meaning. The new-user case in CourseFragmentTest, with its empty-plan message, also still gets a user who owns nothing. In VideoScreensTest I delete the nested activity, the private method, and imports that only they used.

A shared helper needs to clean up after itself. `SignedIn` should finish its login screen once `UserHelper` holds the user, so the activity does not linger into the assertions of whoever called it. Screens from earlier tests probably also leave tracked events queued. HTDataTrackKitTest should therefore start tracking and flush that backlog first, within a bounded wait, so each of its rounds checks only its own events. The tests should pin down that the right user is signed in and that enrollment goes through only when asked for.